Many screens pass the bare number -5 to the tips view when there is no network, and compare error codes against the same literal. This magic number hides its meaning and can drift out of step with the shared error definitions. It should refer to the named "no network" error code instead.

In MoviePermanentListActivity, two paths handle the case where NetworkUtil.isNetAvailable reports no connection. One is the initial load, the other is the retry click on the tips view. Both call mCommonTipsView.showErrorCode(-5) and then make the tips view visible. The -5 means "network unavailable", but nothing in this file says so. The same literal appears across many other activities and fragments, sometimes in equality checks on a received error code. If the shared value ever changes, all of these sites would silently disagree.

The fix is to use ErrorCode.NET_WORK_ERROR from com.common.protocol and import it here. I would reference the shared protocol constant rather than define a local one per class, so there is a single source of truth. I am assuming it equals -5, so behaviour stays the same, but that still needs a look. The other screens get the same replacement, including the comparisons in SubjectDetailActivity and MovieListImportStartActivity. A test should confirm that the offline path still shows the same network-error tip as before.